The DTOs get their JSON wire names from an annotation called JsonKey. It is imported from several different packages (json, serialization, jsonkey) depending on the file. This inquiry request DTO is one of them: its fields such as MAD1, KANA, NAME, PCD1/PCD2, KEN_CD, TEL and MLT are bound through JsonKey. We want every DTO, this one included, to declare its wire names through Gson's standard annotation instead. That gives the project a single, well-known way to map fields to JSON keys. Every existing key string must stay exactly as it is, so the request payload the server receives is unchanged.

Today InquiryRequestDto imports json.JsonKey and puts it on each private field that goes into the inquiry request. The fields run from mailAddress ("MAD1") through mailMagazine ("MLT"), with pairs like zipCd1/zipCd2 on "PCD1"/"PCD2" and prefectureCd/prefectureName on "KEN_CD"/"KEN_NAME". The other DTOs use JsonKey from json, serialization or jsonkey depending on the file. So there is no single mapping annotation, and whatever reads it is probably custom. Moving everything to Gson's SerializedName brings all the DTOs onto one standard mechanism.

The change in this file is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation while keeping its string argument exactly as written. The keys are the server contract, so none of them may change. Fields without an annotation, such as detailText, keep Gson's default behaviour of using the field name. I still need to check whether any of them actually reach the request body or are built into it some other way. The Parcelable code and ArrayResolver use are untouched. In the Kotlin data classes the annotation has to keep the field use-site target, otherwise Gson never sees it on the backing field.

Elsewhere, whatever serializes and parses these DTOs needs a look. If it reflected on JsonKey, it now has to go through a Gson instance. The gson dependency needs to be on the classpath, and the old JsonKey types can be dropped once nothing references them. A test should serialize a populated InquiryRequestDto with Gson and assert that the output uses exactly the existing keys, for example "MAD1", "KEN_CD" and "TEL_COM". A second test should parse a response such as InquiryResultIssueDto's "doublekey" and check it lands in the right field.